Several network calls on the team photo album detail screen can complete successfully with no payload. Today the success handlers for these calls assume a payload is always present. These calls cover the comment list, posting a comment, reward amounts, likes, rewards and the album info. When the payload is empty, the screen can crash instead of carrying on. The screen should accept a successful response that has an empty payload. It should keep working and leave the view to decide what to show. The same rule should apply to the other presenters that use the shared callback.

In this presenter, each request (getTeamTimeCommentList, getTeamTimePostAComment, getLeDouRewardAmountsList, getTeamTimeLike, getTeamTimeReward, getTeamTimeInfo) passes an anonymous BaseCallBack. Each one overrides onSuccess with a non-null parameter type. Inside, it checks isAlive() and then forwards data to the matching iView() setter. Kotlin guards a non-null override parameter at runtime. So if the caller ever hands over null, the app fails at the start of onSuccess, before isAlive() is even checked. The shared callback's success contract is probably being widened to allow a nullable payload. Every override then has to declare the nullable type, or it no longer matches and the module won't build. That is why this file changes together with the other presenters.

I could add a guard inside each override that returns early on null. One sibling presenter, ActiveInfoPresenterImpl, does exactly that, because its data reaches at most one of three screens and there is nothing useful to send on. Here each handler feeds exactly one view setter. Quietly dropping the response would hide a completed post-comment, like or reward from the view. Forwarding the nullable value keeps the current shape of each handler: the isAlive() check and the single setter call stay as they are. It also leaves the choice of empty state to the view. So I only change the parameter types here.

What else has to change is the view side. The contract methods setTeamTimeCommentList, setTeamTimePostAComment, setLeDouRewardAmountsList, setTeamTimeLike, setTeamTimeReward and setTeamTimeInfo now receive a nullable value. Their declarations and the activity or fragment that implements them still need a look. If they declare non-null parameters, this file won't compile until they accept nullable types. Their bodies must also handle null sensibly, for example by skipping list updates or showing an empty state rather than dereferencing. The failure callbacks are not part of this and stay untouched.

A test should feed each callback a null payload and check two things. First, no exception is thrown. Second, the matching view setter is called with null while the presenter is alive and not called after it is destroyed. A second case should feed a non-null bean and confirm it still reaches the same setter unchanged. That pins down that widening the type did not alter the normal path.